The integration tests that drive the running web app each carry their own copy of the browser plumbing. Logging in with the concurrent-session takeover, digging the access cookie out of the cookie store to send back as the XSRF header, and pulling the error code out of an error answer are written out separately in the IdM, data import and NEP tests. The NEP widget tests rely on a NEP-only helper to read error codes. I want one shared way for every web test to log in, make protected calls and read error codes, so these tests stop drifting apart.

At the moment the web tests duplicate the same steps. DataImportTest logs in as admin by posting to validateLogin and posts to forceLogin when the answer mentions concurrentLogin. It then walks the CookieManager's store to find nicAccessCookie and passes that value as X-XSRF-TOKEN on every post, and it has a private errCode that reads error[1].errCode. IdMLoginTest has its own cookie lookup, a login with the same concurrentLogin fallback, a call helper that adds the token header, and an errCode that returns null when there is no error node. The NEP helper class Nep has yet another login and, judging by how NepWidgetTest uses it, a static err method that does the same extraction.

The cause is that NicServer, the shared browser object, only gives raw post and get, so every suite rebuilds the session logic on top of it. I am moving that logic onto NicServer. It gets a login(user, password) that takes over another session when needed, a static asAdmin(), a call(path, body) that attaches the access cookie as the XSRF header, a token() accessor, and a static errCode(JsonNode). The other route would be to make IdMLoginTest's static helpers the shared entry point, since other suites already reach into it. But that ties unrelated packages such as NEP and data import to the IdM test class, and the helpers belong with the browser they act on.

In NepWidgetTest the only change is that each error check now calls NicServer.errCode instead of Nep.err, plus the import of com.renriza.nic.NicServer. The expected codes stay as they are: NEP_ERR_060, 063, 066, 071, 078, 080 and 083. So do the success assertions. Nep.as still creates the user and logs in, but through NicServer.asAdmin() and n.b.login. Nep's own login method goes away, and Nep.err can go too once no caller is left. Other NEP test files that call Nep.err still need a look.

For edge cases, errCode must behave the way IdMLoginTest's version did and give null when the answer has no error node, because IdM tests probably assert on that null for successful calls. DataImportTest's version would have thrown there instead. call must also cope with a browser that has no access cookie yet. IdMLoginTest's helper fell back to a plain post in that case, and I want to keep that so pre-login calls still work. login has to keep the concurrentLogin then forceLogin fallback, since several suites log in as the same admin and would otherwise collide. IdMLoginTest's login also asserted a 201 status. Whether the shared login keeps that check is worth a look, because a silent login failure would surface later as confusing service errors.

DataImportTest's file fetch becomes a GET through NicServer with the X-XSRF-TOKEN header set to b.token(). That means NicServer.get has to accept header pairs the way post already does. The java.net imports for the cookie and HTTP classes drop out of the tests that no longer touch the client directly.

No new test is needed. The existing suites are the check: the NEP widget error assertions, the data import error codes E_DI_ERR_6 and E_DI_ERR_1, and IdM's validateLogin test, which now asserts token() is non-null. All of them should pass unchanged through the shared helpers. If they do, login, the token handling and the error extraction are all proven on real calls.